The parameter names on IUserLVService.process, and its @param tags, do not describe what each argument actually carries. Because several arguments share the same type, callers can easily pass them in the wrong slot. The declaration should name the parameters in a way that matches how the arguments are really used.

Today process is declared as (String actionName, JSONObject json, req, resp, JSONObject userCtx, String appId, JSONObject wxContext), and the javadoc lists the same names. Those names probably come from an older WeChat-style flow and no longer match what callers pass: a login type, the user context, a result object, a user name and a request JSON. Two Strings and three JSONObjects sit in this signature. With misleading names, a swapped argument still compiles and is hard to spot. Related interfaces are getting the same cleanup, with comments aligned to their real signatures.

I will rename the parameters to type, userContext, req, resp, result, userName and json, and rewrite the @param tags to match. I am not changing the types or their order. That keeps every implementation and caller source- and binary-compatible, so nothing else has to be touched. I still need to check that the implementations read their arguments in this order. There is no behaviour to pin down in a test. A javadoc lint pass should confirm that the tags match the parameter names.